The search activity (MSearchAct) has leftover clutter that makes it hard to read. An intent extra is read and then thrown away before a browse search. doSearch reads the input box into two separate variables. unSubscribe passes a null through a local oddly named "user", and its comment describes that argument as a user. I want this cleaned up with no change in behavior, so the code says what it actually does. The same tidy-up is happening across neighboring activities.

In the browse branch, getIntent().getStringExtra for CONTENT_URL3 is called and its result is never used. Reading an extra has no side effect, so dropping the call is harmless. In doSearch, term starts empty, is assigned from the EditText, and a second variable, input, reads the same text again just for the blank check. I'll collapse these into one term, declared where it's assigned, and use term.trim() for the check. The meaning stays the same: whitespace-only input still triggers the err_not_input toast, and the term that is sent is still untrimmed, as the existing comment says. In unSubscribe, the JSONArray local named user is always null. I'll pass null straight to CatMan.setChanel. The comment should describe that argument as the channel list and say that this call removes the channel, not talk about a "null user". I should probably confirm in CatMan that null really means removal before I write that.

I'm choosing to inline rather than rename or keep the locals, because they carry no information. The null literal still resolves to setChanel's JSONArray parameter unless there's an overload; I need to check that no overload makes null ambiguous. There's no new behavior to test. A quick check should confirm that blank input still shows the toast, that padded terms are sent as they are, and that unsubscribing still removes the channel and closes the screen.